A failed load currently carries its error twice: a plain message string, plus a separate error kind that is set only when the user is not logged in. Screens must check both to react correctly, and most failures never say what kind they are. Each failure should carry one error holding both its kind and its message, so screens can handle errors consistently.

Right now DataLoadStatus holds `error: String?` and also a trailing `dataLoadError: DataLoadError?`. `fail` fills in only the string. `failUserNotLogined` fills in both, giving the same message to each. Any screen that wants to know why something failed has to look at two fields, and for an ordinary failure the kind is null. I will make `error` a `DataLoadError?` and drop the second field. `fail(error: String, pos, pos2)` keeps its signature and wraps the message as `DataLoadErrorEnum.API_ERROR`. `failUserNotLogined` wraps it as `USER_NOT_LOGINED`. The factory signatures stay the same, so callers that build statuses are unaffected. Only readers of `.error` or `.dataLoadError` have to change. I am removing the second field rather than keeping both, because keeping both would leave the duplication in place.

The ripple is in the consumers. Handlers that took a `DataLoadError` now receive one that may be null, so they become nullable, as in `createTransactionFailed` and `pageLoadFailed` in AddPaymentActivity. Code that put the old string into a toast now needs a toast overload that accepts a `DataLoadError?`. I also still need to check every `.dataLoadError` reader and every `.error` used as a String. Tests should confirm three things: `fail("x")` gives FAILED with kind API_ERROR and message "x", positions included; `failUserNotLogined` gives USER_NOT_LOGINED; and a success status has a null error.